In PayOnlineActivity, the two payment methods are named initRxManager and releaseRxManager, though one pays from the account balance and the other starts Alipay. The same misleading names turn up across many activities. Each should be renamed for what it actually does, so readers stop mistaking them for RxManager lifecycle code.

In PayOnlineActivity, initRxManager calls payByWallet with orderId through rxManager. releaseRxManager fetches the Alipay order string the first time, when orderString is empty, and on later attempts launches Alipay directly. The names suggest subscription setup and teardown. The payment-type switch calls initRxManager for case 0 (balance) and releaseRxManager for case 1 (Alipay), so the code reads as if choosing a payment method manages the Rx container.

I am renaming them payWithWallet and payWithAlipay and updating the two switch cases. Behaviour stays the same. Both methods are private, so no override or base-class hook is involved. That is unlike the protected initRxManager overrides in share and permission activities, which need a matching rename in their base classes. Here only this file's call sites change. Before finishing, I should grep for any stale references to the old names in comments. No new test is needed beyond confirming both payment paths still trigger.